The upload service keeps the value it receives as the first intent extra in a static field called `customerId`, and reads the two extras into `param1` and `param2`. That value is really the key used to load a saved registration, not a customer ID, and the generic names hide what each extra means. Rename things so each name says what the value is, with no change in behaviour.

Right now, when the upload action arrives, `onHandleIntent` reads PARAM1 and PARAM2 into `param1` and `param2`. It builds `apiClient` from `param2`, then copies them into the static `customerId` and `applicationId`. Later the upload loop calls `RegistrationStore.loadProfile(customerId)` and sets `model.setApplicationId(applicationId)`. So PARAM1 is used only as the lookup key for a stored profile. Calling it `customerId` suggests a server-side customer identifier, and that could mislead anyone who passes it or reads it. I'm renaming the static field to `registrationKey` and naming the locals after what they hold.

The locals now share names with the static fields, so in the handler I assign through `UploadIntentService.registrationKey` and `UploadIntentService.applicationId`. A bare `applicationId = applicationId` would silently assign the local to itself and leave the static null. I'm keeping the extra strings PARAM1 and PARAM2 as they are, because callers building the intent probably use those literals, and renaming them would break the contract. The static field is public, so other code might reference `UploadIntentService.customerId`. I'd search for that before renaming, since nothing here shows whether any caller exists. A test should start the service with both extras and check that `registrationKey` and `applicationId` hold them afterwards, and that the profile lookup uses PARAM1.